The photo picker stays empty or breaks when a photo is tapped. Photos loaded from the gallery never reach the grid, and looking up the photo at a given position gives nothing back. Loaded photos should appear, and tapping one should give that photo.

Right now onViewCreated fills the adapter from PhotoPickHelper's getCachedPhotos. loadPhotos keeps its results only in photoList and never calls the callback's onPhotosLoaded, so a load that finishes after the view exists never shows up. The adapter's getPhoto also returns null for every position, so any code that reads the tapped photo gets nothing. My plan is to have loadPhotos call callback.onPhotosLoaded with localDatas once photoList is updated, and to update its doc comment to match. The fragment should read getPhotoList, since that is the list the helper actually fills. getPhoto should return photos.get(position).

The fragment's comment says the adapter is filled only while it is empty. That covers the case where the cached list and the callback both arrive: whichever comes first fills the grid and the later one is ignored. onPhotosLoaded probably checks this too, but I still need to look. Nothing in loadPhotos guards callback, so a null callback would now throw, and every caller needs checking. I also have to check whether the callback runs on a background thread before it touches the adapter. A test should check three things: a load fills an empty adapter exactly once, a second delivery does not duplicate photos, and getPhoto returns the right item.